The brand compete ranking list, and the other list screens built on the pull-to-refresh layout, talk to that layout through classes and methods with unclear one-letter names (j, d_2, b_2, a, b, h, s). Nobody can tell from the code which call enables paging, which one ends a refresh, or which callback fires on pull versus scroll-to-bottom. We want these screens on the layout's current package with its named refresh, load-more and finish API. Behaviour should stay the same: the same pull, paging and end-of-list handling as today. Readers should be able to follow and maintain the list code.

Today BrandCompeteListFragment implements d_2 and b_2 next to BrandCompeteView and ItemClickListener. It registers itself twice through current_refresh.a, once cast to each interface. It turns paging on and off with s(true) and s(false), and onLoadComplete ends both spinners with h() and b(). The two callbacks are b(j) and a(j). Each one calls s(true), and then b(j) calls presenter.showRetry() while a(j) calls presenter.showContent(). loadData also calls s(true) before presenter.showEmpty(). addData passes false to s when a page has fewer than 20 records.

The need is readability and staying on the layout's maintained package, not a bug. The SmartRefreshLayout import still points at the old com.scwang.smartrefresh.layout package, while the listener types come from the unclear c.q.a.b packages. I am moving SmartRefreshLayout to com.scwang.smart.refresh.layout. RefreshLayout, OnRefreshListener and OnLoadMoreListener come from its api and listener subpackages. The mapping follows from how the old names are used. The d_2 registration becomes setOnRefreshListener and the b_2 one becomes setOnLoadMoreListener. s becomes setEnableLoadMore, h becomes finishRefresh and b becomes finishLoadMore. The b(j) callback becomes onRefresh(RefreshLayout) and a(j) becomes onLoadMore(RefreshLayout).

I could write a thin adapter around the old types and leave the fragments untouched. That would keep the unclear names alive and add a layer for no benefit. Using the library's named API directly is simpler. I am keeping the explicit casts in the registration calls even though they are now redundant, so the edit stays mechanical. I am also keeping each callback body exactly as it is, so behaviour does not move. Which presenter call belongs under onRefresh versus onLoadMore is worth a separate look once the names make it readable. The same goes for the other fragments, where onRefresh calls a load-more method and onLoadMore calls a refresh one.

Edge cases stay as they are. A null page still throws in addData. A page of under 20 still disables load-more, and the next pull or load re-enables it. onLoadComplete still finishes both states whichever one was active. The comment in loadData still speaks of s, a and b and probably wants rewording to the new names. The same migration has to happen in FeedomRunnerFragment, ManageMemberFragment, SignUpListActivity and the other screens that implement these listeners. Those classes use a page size of 10 in the lines I am touching, and their thresholds stay as they are. The build dependency and any layout XML that names the old SmartRefreshLayout class probably need updating too, or inflation will fail at runtime.

A test should pin down the following. After setup, the fragment is registered as both the refresh and the load-more listener. A refresh gesture calls setEnableLoadMore(true) and then presenter.showRetry(). A load-more calls setEnableLoadMore(true) and then presenter.showContent(). addData with 19 records disables load-more, and with 20 it leaves load-more enabled. onLoadComplete calls both finishRefresh and finishLoadMore.